The home screen view-binding classes look up their views through a helper with a one-letter name, Utils.d. At each call site it is unclear what the call does, or whether a missing view is an error. I want the section view holder binding to use the descriptive lookup that states a required, typed view. The field assignments, ids and description strings should stay exactly as they are, so behaviour does not change and the code is easy to read and maintain.

The constructor of HomeScreenSectionsAdapter$HomeScreenSectionViewHolder_ViewBinding assigns tvSectionTitle, tvViewMore, rvSectionContentList, tvNoItems and ivOrganize with Utils.d. Each call passes the source view, an R.id, a "field '…'" description and the expected class. From that signature Utils.d is probably the required-and-typed lookup, but the name does not say so. The lookup helper already has findRequiredView under its readable name, and sibling bindings use it, so the clean fix is to call findRequiredViewAsType with the same four arguments. I don't want to wrap or alias Utils.d. That would keep two names for one operation.

The main risk is picking the wrong variant. In HomeScreenStoryDetailsFragment_ViewBinding a different letter, Utils.b, stands for the optional lookup. There I need findOptionalViewAsType so those fields can still be null. Swapping required and optional would quietly change what happens when a view is missing. The same rename runs across the other home screen bindings. A test should check that each field binds to its own id and type, and that a missing required view fails with a message naming the field.